The resize handler decides whether to send the Standroid widget-resize analytics event by comparing the item's container to a hard-coded "-102" string. That literal can drift from the container id the launcher really uses. The check should follow the shared definition of the Standroid container, and the event should fire exactly as before.

Right now StandroidResizeFrameHandler compares mItemInfo.container against the literal "-102" before it reports a resize. Inside that branch it sends AnalyticsHelper.onStandroidWidgetResized only when lp.cellHSpan or lp.cellVSpan differs from the original spans. The literal duplicates a value that LauncherSettings.Favorites already names as CONTAINER_STANDROID. If that definition ever changes, this check silently stops matching and the analytics event is lost. I'll compare against the constant and import LauncherSettings. Its value is probably "-102", but I still need to confirm that. I'll also reword the comment so it names the container, not the raw string. I am not adding a second literal or a local constant, because that would only move the duplication.

One edge case matters. The call stays an equals(), so the constant's type has to match what container holds. If container is a String and CONTAINER_STANDROID is a numeric type, the comparison would always be false and the event would never fire. I need to check that before relying on it. A test should pin down both cases. For a Standroid item, resizing from {2,2} to {2,3} reports an event, and a no-op resize from {2,2} to {2,2} does not. Items in other containers must never report.